The Room database implementation for the sport event notification table cannot be read and does not line up with the androidx Room and SQLite APIs it extends. It calls unclear members such as `v`, `M0`, `O0`, `c1` and the callbacks `a`/`b`/`c`, and it uses unclear types under `b4.*` and `a4.*`. It should use the library's public names, so that it builds against the library and a reader can see what each step does. Schema, identity hash, validation and clearing behaviour must not change.

The class creates the `SportEventNotification` table and `room_master_table` and writes the identity hash row with id 42. It drops tables and dispatches callbacks, validates the on-disk schema, builds the open helper, and clears all tables. Every one of these steps goes through members whose names say nothing. Statements run through `_db.v(...)`. Callbacks are invoked as `a`, `b` and `c`. Pre-migration calls `b4.c_2.b`. Validation builds `b4.g_2` objects with nested `a_2`, `b_2` and `d_2`. The config builder is chained from single letters, and `_configuration.a/b/c` are read as fields. The auto-migration methods are typed on `a4.a_2` and `a4.b_2`. These overrides are supposed to implement `RoomDatabase` and `RoomOpenHelper.Delegate`, and the names do not match those declarations. So the file does not line up with the library, and nobody can check it by reading.

My plan is to map each call to the library member that has the same role and to keep everything else as it is. The obvious alternative is to restructure the class or to lean on fully qualified names. Both would mix a behavioural risk into what should be a pure renaming. So I add imports for `AutoMigrationSpec`, `Migration`, `DBUtil` and `TableInfo` and write the short names. The SQL strings, the hash `bc8c359483059c3c1faa0ee663df37c7`, the second hash passed to the helper, and the order of statements stay exactly as they are, along with the comments.

I decide the mapping from where each call sits, not from its letter. The callback letters mean different things in different places. `b` inside `dropAllTables` is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. On `SupportSQLiteDatabase`, `v` is `execSQL`, `O0` is `query` (its cursor is closed right away after the WAL checkpoint), and `c1` is `inTransaction`, which guards the VACUUM. `M0` on the open helper is `getWritableDatabase`. In the config chain the builder gets the context, then the name, then the callback, then `build()`. So `_configuration.b` is `context`, `c` is `name`, and `a` is `sqliteOpenHelperFactory` with `create`. Pre-migration is `DBUtil.dropFtsSyncTriggers`.

Validation needs care. `TableInfo.Column` takes name, type, notNull, primary key position, default value and created-from. The arguments stay as they are, so only `tag` keeps position 1 and the two integer columns keep 0. `b_2` becomes `TableInfo.ForeignKey` and `d_2` becomes `TableInfo.Index`, both empty sets as now. The read becomes `TableInfo.read(_db, "SportEventNotification")`. If I swapped any type in the equality check, validation would fail on every open, so the expected table must still mirror the CREATE statement exactly.

Outside this file, I need to check whether other classes, such as the DAO implementation or `ApplicationDatabase` itself, call the same unclear names. They probably need the same treatment, and the imports for `Arrays`, `HashMap`, `HashSet`, `List`, `Map` and `Set` should already be there, though I should confirm. The auto-migration methods still return an empty spec set and a fixed-size empty list. Only their element types change.

A test should open a fresh database and confirm that the create and validate cycle passes and that the master table holds the expected hash. It should insert two notifications with the same tag and expect the second to abort. It should call `clearAllTables` off the main thread, expect the table to be empty afterwards, and expect it to be rejected on the main thread. It should check that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` both come back empty. A registered callback should receive `onCreate` and `onOpen`.